In the pre-move-in checklist view model, the success handler for fetching answers keeps the response body in a local named `surveys`, even though the call returns a list of `SurveyAnswer`. The name misleads readers about what the data is. Rename it so the code reads accurately, and leave behaviour unchanged.

The `onResponse` callback for the `ArrayList<SurveyAnswer>` call stores `response.body()` in a local called `surveys`. It passes that local to `GetAnswerState` with `NONE` only when the response is successful and the body is not null. The data is answers, not surveys, so the name misleads anyone reading the success path or the comments around it. This probably matters more here because the view model may also handle actual survey objects. I am renaming the local to `answers`, which matches both the element type and `GetAnswerState`.

The change touches only this local. The success condition, the null check, and the error branch stay as they are. That means a 2xx reply without a body still falls through to the code switch, which the existing comments describe. Nothing outside this scope refers to the local, so no other code needs to change. No test is needed beyond confirming that the project still compiles.